Two driver behaviours misbehave under the safety car. A driver can keep an active trait after the condition that should hold it no longer applies. When a driver picks a car it leads by a small gap, it picks the last one checked, not the nearest. Both should follow the intended rules.

In the trait-selection code, a nested branch already clears mActiveDriverTrait when its inner test fails. But the enclosing if has no else, so when the outer condition fails the trait from an earlier pass stays set. I'll add an else that sets it to null, matching the inner fallback. That is simpler than restructuring the nesting. The other branch, the one that checks HOT_LAP, I'll leave alone.

In the close-driver scan, a car qualifies when xGap = getLapPos() - other.getLapPos() lies between BLOCK_START and BLOCK_END. The test for replacing the current pick computes closeDriverForPerson.getLapPos() - getLapPos(). The stored car is behind, so that value is negative and always less than the positive xGap. As a result, every qualifying car overwrites the pick. I'll flip the subtraction so a new car wins only when the stored car's gap is larger, and I'll reword the comment to say "nearest". A test should place two cars inside the window in either scan order and check that the smaller gap is chosen. It should also check that the trait clears when the outer condition is false.